The minimum customer age of 16 is hard-coded as a literal in several birth-date pickers, and the GME Pay picker hard-codes 18. Put these age limits in one shared place so the pickers always agree and any future change only needs making once.

In CustomerREGNFormOne the birth-date picker takes today's year minus 16 for the default year, and it takes 16 years off today for startDate, which is the latest date a user can pick. The same 16 appears in ResetWalletPinFragmentV2's setMaxYear. It appears again in the non-GME branch of DatePickerDialogForGmePay, which also uses 18 for the "gme" category. If one of these copies changed and the others did not, the forms would quietly disagree about how old a customer must be. I will point every use at shared values in Constants: MIN_YEAR_VALIDATION for 16 and MIN_YEAR_VALIDATION_GME_PAY for 18. I considered a helper that builds the calendar, but the pickers set their bounds in different ways, so a shared number is the smallest change that fits all of them.

I am deliberately leaving the -94 offset for endDate as it is. The comment gives the range as 16 to 110 years ago. Since endDate is taken 94 years off today, not off startDate, a change to the constant would not move that bound, and I should check whether that is intended. ResetWalletPinFragmentV2 also needs to import Constants. A test should confirm that the latest selectable birth date is still exactly 16 years before today, and 18 for the GME path.